The database cache manager still calls a delete helper on the general SDK utility class that is being cut down to only the SQL quote-escaping and operator lookup helpers. Once that class is trimmed, the cache manager stops compiling. It still needs to delete an unopenable database file and retry, so the corrupt-database recovery path keeps working.

When opening a cached database fails, DbCacheManager catches the exception, calls SdkUtils.deleteRecursively on dbPath, then reopens with CREATE_IF_NECESSARY and stores the handle in the cache. The same recovery runs for both the OPEN_READONLY and the OPEN_READWRITE branches. SdkUtils is becoming a small final class holding only escapeQuotes, resolveOperator and the MobileOperator enum, so deleteRecursively goes away. I could keep a delete helper in SdkUtils, but file handling fits better with the framework's FileUtils, which the project already has. dbPath names a single database file, not a directory, so a recursive delete is more than this needs. I'll import cn.uc.paysdk.framework.common.util.FileUtils, drop the SdkUtils import, and call FileUtils.deleteFile(dbPath) in both catch blocks. The reopen and cache puts stay as they are.

I still need to check that FileUtils.deleteFile accepts a String path and handles a path that does not exist without throwing. If it threw, the catch block would lose its retry. If the delete quietly fails, the second openDatabase throws just as it would have before. I'll also search for any other callers of deleteRecursively that break when SdkUtils shrinks. A test should hand the manager a corrupt file at dbPath, in both read and write mode, and check that the file gets replaced and a usable handle is cached.